LocationConsumer still carries leftovers that make it harder to read: accept names its parameter obj, and the method fetches a LocationUpdateUtils instance it never uses, which also keeps an import alive for nothing. Its parameter name and body should be cleaned up so the callback's intent is plain, with behaviour unchanged.

Right now accept casts its Object argument, called obj, to Location, and assigns LocationUpdateUtils.INSTANCE to a local it never reads before invoking the callback. That local does nothing visible here, and only it keeps the net.lantetix.phone.utils.LocationUpdateUtils import alive. So I drop both the local and the import, and rename the parameter to value. The other collectors and callbacks I'm touching (VoiceNewsTimerCollector, AudioServiceCollector, AudioPlayerCallback, CookieSyncCallback) use that same name, so the naming stays consistent.

The only risk is whether reading INSTANCE had a side effect. It would force the class to load and run any static setup the first time accept runs. That setup is probably trivial, but it still needs a look before I remove the read. The callback still runs with the cast location before the pending handler work is cleared, as the comment says. A test should pin down that the callback receives the same Location object that was passed in, and that it fires before the handler is cleared.